In UmentEventTools, the private helper that sends an analytics event without appending INFO is called `onEvent2`. The name does not say how it differs from `onEvent`, so every call site needs a comment to explain why it is used. The helper should have a name that states its behavior. Callers and the doc comment should use that name, and event reporting should work exactly as it does now.

There are two private senders today. `onEvent` returns early when `context` is null, and otherwise calls `MobclickAgent.onEvent(context, event, value + "_" + INFO)`. `onEvent2` also checks that `context` is set, but it sends the value without appending INFO. Two callers rely on that. The app-start timing report builds `INFO + "_" + result` itself. The cheat-check report builds a string that already holds the device fields. The APP_START_TIME site carries a comment explaining that `onEvent2` is used because `onEvent` would append INFO a second time. That comment shows the name is not doing its job.

I'll rename the method to `onEventWithoutInfo` so the difference can be read at the call site. The method body, the null-context early return and both callers' arguments stay as they are. I'll also update the shared doc comment and the inline comment so neither mentions the old name, and rewrap them to fit. I could keep `onEvent2` and rely on comments, or add a boolean flag to `onEvent`. I'm not doing either: comments drift, and a bare boolean at the call site reads worse than a name. The method is private, so the two call sites are the only references to fix. A test should still confirm that APP_START_TIME and CHECK_CHEAT values are sent with INFO appended only once.